The feedback history screen's binding class, and several sibling binding classes, refer to data binding types, a method and a resource id through unclear short names. These do not match the public data binding library, so the classes cannot build against it. They should use the library's real component type, binding-mapping method and tag id, so the layouts build and bind like any other data binding class.

Right now FeedbackHistoryActivityBinding takes an androidx.databinding.e_2 as its binding component in both constructors. It fills its bindings array through ViewDataBinding.T with size 6 and sViewsWithIds, and tags the root with androidx.databinding.m.a.dataBinding. None of these names match the library's public API, which is DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. The arguments already line up with that API, so the arguments stay as they are and only the referenced names change. The size 6, the cast of bindings[1] to FrameLayout, the root LinearLayout at bindings[0] and the dirty-flag setup all stay the same.

I could add local aliases that map the odd names onto the real ones. That would only hide the mismatch, so I reference the library names directly. The same pattern appears in HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2 and RefreshListBinding, and probably in other binding classes too. They all need the same treatment, or the build still fails. A test should check that inflating each layout gives a binding whose getRoot() returns the root view, and that the root view's dataBinding tag holds that binding instance.